SceneItemListFactory, like its sibling factories, is written against interfaces and helpers with unclear names (b_2, d_2.a). That makes the DI wiring hard to read and maintain. It should use the standard Dagger factory interface and null-check helper, so it reads like ordinary Dagger-generated code.

Right now SceneItemListFactory implements b_2<List<SceneItem>>. Its provideSceneItemList passes SceneModule.provideList() through d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and usage, d_2.a is probably a null-check. b_2 is probably the Dagger Factory contract, but the names say nothing about that. I want the code to say what it means, so I'll implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. Behaviour should stay as it is: the shared INSTANCE, get() delegating to SceneModule, and a NullPointerException when the module returns null.

The sibling factories (OralSceneList, SituationContentList, the adapter, area-id and HUD factories) need the same treatment. The ones that take a Provider move from a_2 to javax.inject.Provider. That way the components that call create() still type-check against one consistent interface. I still need to check those call sites, and any other remaining users of b_2 and d_2. A test should confirm that provideSceneItemList returns the module's list and still throws with that exact message when it gets null.